The checked add overloads (double, float, int, long) in MathUtil reject sums that fit in the type. Today value1 must stay within |value2| of both limits. So add(Integer.MIN_VALUE, 10) throws OverflowException even though the result is representable. For int and long, a value2 of the type's MIN_VALUE gives a nonsensical accepted range. The rule should be that an add throws only when the real sum would go past the type's limits. The other MathUtil copy should get the same behaviour and documentation, so callers don't see false overflows.

Each add overload builds a symmetric window from Math.abs(value2). For int, minimum is Integer.MIN_VALUE + abs and maximum is Integer.MAX_VALUE - abs, and value1 must fall inside it. That is stricter than needed. A positive value2 can only push the sum toward the upper limit, so value1 close to MIN_VALUE is harmless. A negative value2 can only push it toward the lower limit, so value1 close to MAX_VALUE is harmless. The window cuts off the safe end as well as the dangerous one.

There is a sharper fault in the integer overloads. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE. The minimum then wraps to 0 and the maximum wraps to -1, which leaves an inverted window for every value1. Long has the same problem with Long.MIN_VALUE. My fix is to split on the sign of value2 instead of patching abs. For value2 of 0 or more, the bounds become the type minimum and MAX - value2. For a negative value2, they become MIN - value2 and the type maximum. Neither subtraction can wrap. With value2 = Integer.MIN_VALUE, the lower bound is exactly 0, which is the right answer because x + MIN_VALUE fits only when x is not negative. I prefer this to a widened-arithmetic check such as Math.addExact. It keeps the existing inRange/OverflowException path and the message text unchanged.

For the floating overloads the comment has to be rewritten, and I want the special values to keep their documented meaning. With an infinite value2, one bound becomes infinite the wrong way. For example, +Infinity gives maximum -Infinity below minimum -MAX, and -Infinity gives minimum +Infinity above maximum MAX. Both still produce an inverted range, which the comment says inRange turns into IllegalArgumentException. A NaN value2 fails value2 < 0, so maximum becomes NaN. A NaN value1 fails the comparison too. In both cases the range test should still fail with OverflowException, as documented. A value2 of -0.0 takes the non-negative branch, and the bounds come out as ±MAX. Float rounding near MAX is unchanged and out of scope.

The other MathUtil class has the same four overloads and a Javadoc describing the old symmetric rule. I'm updating both, with the Javadoc now giving add(x, 10) as [MIN_VALUE, MAX_VALUE - 10] and add(x, -10) as [MIN_VALUE + 10, MAX_VALUE]. The int example comment about Integer.MAX_VALUE - 3 stays accurate. Callers that rely on the old extra rejections probably don't exist, but tests asserting them would need a look.

Tests should pin down the following for int and long:
- add(MIN_VALUE, 10) now returns MIN_VALUE + 10.
- add(MAX_VALUE, -10) passes.
- add(MIN_VALUE, -1) and add(MAX_VALUE, 1) still throw.
- add(0, MIN_VALUE) passes and add(-1, MIN_VALUE) throws.

For double and float, tests should cover asymmetric boundaries with large operands, infinite value2 raising IllegalArgumentException, and NaN raising OverflowException.